Sharing a picture over FTP can crash or simply show no progress. The transfer listener tries to raise its "Connecting ...", progress, "Share completed ..." and "transfer aborted" toasts on whatever thread calls it, and that is often a background transfer thread with no Looper. Progress and result messages should reliably appear while the upload runs, without the share failing because of them.

Today MyTransferListener calls Toast.makeText(context, ..., 0).show() directly from started(), transferred(length), completed() and aborted(). Its own class comment says a Toast must be shown on a thread with a Looper. ftp4j calls these callbacks from the thread that does the upload, and that is probably a background thread. So showing the toast there either throws or is lost. I don't want to require every caller to run the transfer on a Looper thread, since that defeats running it in the background. The fix belongs in the listener. I'll add a small helper that posts a Runnable through a Handler on Looper.getMainLooper(), and have each callback pass its text to it. Each callback keeps its message text and the short duration of 0. Using the main looper, and not Looper.myLooper(), matters, because myLooper() is exactly what is missing on the transfer thread. The text parameter must be effectively final so the anonymous Runnable can capture it. The class comment also needs updating to say toasts are posted to the main thread.

One side effect is that transferred() now queues a toast for every chunk. That was already the behaviour, so I'll leave it alone. A test should call the listener's callbacks from a plain background Thread and check that no exception is raised. After the main looper is idled, a toast with the expected text, such as "Share completed ...", should have been shown.